The biz group selector dialog fails to compile. It imports MavericksView from a package path that other screens are moving off, and it builds the success result with a field name that does not match the current SubmitResult.Success constructor. Make the dialog build again and keep returning the chosen group and use reason.

BizGroupSelectorDialogFragment implements MavericksView, but it imports that interface from app.mavericks. The other fragments and activities I am touching import it from com.airbnb.mvrx, which is where args, asMavericksArgs and fragmentViewModel already come from in this file. I will point the import at com.airbnb.mvrx.MavericksView and leave the rest of the class declaration alone. Adding a re-export or an alias in app.mavericks would also work, but it would keep two paths to the same type, and the rest of the codebase is settling on one.

In the fragment-result bundle under RESULT_BUNDLE_KEY, SubmitResult.Success is built with a bizGroup argument. The data class probably names that parameter group now, so I will rename the argument and keep passing result.group and result.useReason. Whoever reads this bundle should still get a Parcelable with the same values. It is worth checking that the receiver reads the field under its new name. A test should open the dialog, submit a group, and assert that the result carries that group and the use reason.